The Context extension that builds a VectorDrawableCompat from a drawable resource carries a stray numeric suffix, createVectorDrawable1. The name reads like a leftover and makes call sites look odd. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Today the helper is an extension on Context that calls VectorDrawableCompat.create with the context's resources and theme. It force-unwraps the result, so it throws rather than returning null. Its doc comment already says this. The only problem is the trailing "1" in the name, which is unclear and suggests a duplicate or a temporary copy. I am renaming it to createVectorDrawable and keeping the signature and body as they are, so that the throwing behaviour stays the same.

Every caller has to follow. That covers the Kotlin imports from androidx.transition and the calls in this debug icons fragment, CardViewItem and CommunityTopicItem. It also covers the Java caller in MedicationsAdapter, which goes through the static ViewGroupUtilsApi14.createVectorDrawable1. I should search the whole project for any other use of the old name, Java or Kotlin, because a missed one breaks the build. No test has to pin down new behaviour. A successful compile, plus the icons still showing in the debug screen, is enough.